The update check always fetches from one fixed release address, so it cannot be pointed at another server, such as a mirror or a local test server. The base should come from the `update_url` setting, with today's address as the fallback. Separately, a `clan` URL gets mangled when "clan" also appears later in the URL.

Today `buildApkUrl` appends `apkName` to a hard-coded release base. Nothing can redirect it, so the settings update check can't be exercised against a local server. I'll read the base from `Prefs.getString("update_url", …)` and keep the old address as the default, so behaviour stays the same when the setting is unset. That needs the `setting.Prefs` import. The name is appended directly, so a configured base must end with a slash. The test's `server.url("/u/")` does. The `update.json` request probably goes through the same builder, which I still need to confirm. A test should set the setting to a mock server, run "Check for update" twice, accept with OK, and pin the request paths `/u/update.json` and `/u/update.apk`.

While I'm in this file, the `clan` rewrite is also wrong. The code checks `startsWith("clan")` but then calls `replace`, which rewrites every occurrence, including ones inside the path. I'll use `replaceFirst`, so only the leading scheme changes. It takes a regex, but "clan" has no special characters, so it behaves like a literal.